The pregnancy result screen mixes languages: the estimated birth date is written with a month name that probably does not match the surrounding Indonesian text. The month should appear in Indonesian, so the whole message reads correctly for the app's users.

Kelahiran_answer builds the "Perkiraan kelahiran: …" line from the calday, calmonth and calyear extras, looking the month name up in BaseScreen.months. That array probably holds non-Indonesian names, so the message switches language mid-sentence. I add a separate Indonesian month array on BaseScreen and use it here, rather than rewriting months, because months is probably used elsewhere and its callers still need a look before changing it. The new array has to follow Calendar.MONTH order, with January at index 0 and all twelve months, since the 0-based month index goes straight into it.

The test in PregnancyToolsTest builds the expected string from the same table the screen uses, so it has to switch to the new array too. Otherwise it would keep checking the old names. It should check the day, the Indonesian month name and the year of the date nine months and seven days ahead, followed by "Usia kehamilan: 10 minggu 0 hari". Two related fixes go in alongside. readPregnancy now resets curweek and days, so stale values are not kept. InfobundaReader now uses the baby's week from the stored birth date when there is no pregnancy.